Across many activities, a method named getInternetClient does unrelated local work. Here it reloads the expense from the local DAO. The name suggests a network client, which misleads readers. Each such method should be named for what it actually does, so the code reads honestly.

In TransferMemberExpenseDetailActivity, getInternetClient reads the expense through expenseDao.getExpenseById(expenseId). Per its doc comment, it also falls back to an account-expense row copied through a Gson round trip. Nothing in it touches a network client. The same misleading name appears in many activities, where it stands for view setup, dialogs, loads or redraws. So I'm renaming each one by its real behaviour, not using one shared name. This one becomes loadExpense. I'm leaving the body alone: the account-row condition and the Gson fallback both stay as they are.

Both call sites need updating: the UpdateBookEvent handler and the setup path that sets expense before refreshTransferViews. The method is private, so no generated subclass can call it by name. This is a pure rename, so a test only needs to confirm that the event handler and setup still reload the expense and refresh the views as before.